In WorkEntryTest, the helper that reads the text of a view in an Activity is written with a fully qualified android.app.Activity type and sits apart from its View-based sibling. Tidy this so the helpers read consistently and are easier to find, without changing test behaviour.

The test class has two small static helpers called text. One takes a View root and an id and returns the TextView's text. The other does the same lookup on an Activity, but it spells out android.app.Activity in full rather than importing it, and it is placed further down, after dialogOf and choose. That makes the overload easy to miss and looks out of step with the rest of the imports, where android.app.AlertDialog and android.app.Application are imported normally.

I'll import android.app.Activity next to the other android.app imports and move the Activity overload directly after the View version, with the same body. No behaviour changes, so no new test is needed. The existing tests that call either overload should still compile and pass. I need to confirm that nothing else in the class declares a conflicting Activity name that would make the import ambiguous.